Two title matching rules in the catalogue reader are written as inline lambdas inside private helpers. One decides whether a channel's user-chosen name matches the search filters. The other decides whether a media's corrected title matches them. Because they are inline, nothing outside the class can check them directly. I want both rules reachable on their own so they can be tested in isolation. Search behaviour must not change.

Today `idsChoisis` passes `NomsChoisis.idsQuiCorrespondent` a lambda that normalises the chosen name with `Normalisation.texte` and then calls `Normalisation.INSTANCE.contient` against the filters. `corrigesQuiCorrespondent` does the same for corrected titres, but it normalises with `Normalisation.INSTANCE.texteRecherche` instead. That difference is easy to lose when both are lambdas buried in private methods, and a test can only reach it through the whole query path with masks set up. I'll lift each predicate into a top-level `internal` function next to the class, taking the name or title plus the filter list. The private helpers then just pass them as the callback. The companion-object style used for SQL fragments isn't a good fit here, because these rules don't depend on the base or on the class's state. Other pages in this change are being refactored the same way, with hint lists and family toggling moved into internal top-level functions, so this keeps things consistent.

The bodies must stay exactly the same, keeping `texte` for chosen names and `texteRecherche` for corrected titles. Swapping them would quietly change matching. Tests should pin down that difference. They should cover accented and mixed-case input and an empty filter list, whose result depends on how `contient` behaves and probably needs a look. They should also check that each predicate accepts or rejects the same inputs as before. No callers outside this file need to change.